The new user registration observer still relies on the project's own coroutine-context and event-handler abstractions. Other screens are moving to the standard kotlinx.coroutines dispatchers and RxJava's Consumer interface. Registration should work the same way: submitting the form should still launch the email-text request on the main dispatcher. Keeping every observer on one set of libraries keeps the code consistent and easier to maintain.

NewUserRegisterObserver implements Observer and EventHandler. When the form is valid, it launches EmailTextContinuation through CoroutineBuilders on a scope built from CoroutineContexts.MAIN. Sibling observers are being moved to io.reactivex.functions.Consumer and kotlinx.coroutines dispatchers, so this class should follow. I'll replace EventHandler with Consumer and build the scope from Dispatchers.MAIN. The rest of the launch call, including its other arguments and the comment about the disabled register button, stays as it is. I'm not touching the CoroutineBuilders import, because other files still use app.koin.CoroutineBuilders.

Changing the interface is the part that carries risk. The class-level doc says handleEvent treats kind 3 specially. Consumer's contract is accept(Object), so that method and any callers or subscribers registering this object as an EventHandler probably need updating. Those are elsewhere in the project and still need a look. I also need to confirm that Dispatchers.MAIN resolves under the names this build exposes. A test should pin three things: that kind 3 still reaches its special branch through accept, that the other kinds behave alike, and that a valid submission launches one coroutine on the main dispatcher.